Several fragments hard-code the same values as bare literals: the fallback content version "4.0" for files-dir paths, Android API levels as raw numbers like 23, the 1000 m nearby-object limit, and result codes. These copies can drift apart when one changes. Each value should have one named definition shared across the app, with no change in behaviour.

In DocumentFragment the Html.fromHtml call picks the flags-and-tag-handler overload when sdkVersion is above 23, and the raw number hides that this means "newer than Marshmallow". When getUpdateInfo() returns null, the update directory path falls back to the literal "4.0". PromotedRouteItemFragment and RouteDescriptionFragment build logo paths with the same "4.0" fallback. If that default ever changes in one place and not the others, images get looked up in different directories. So I want the fallback to come from one shared constant, Constant.APP_VERSION, which must still equal "4.0" so nothing moves. The API check becomes Build.VERSION_CODES.M. That constant is 23, so the strict greater-than comparison still picks the same branch.

The other fragments need the same treatment. The 1000 m distance checks in GMapFragment and OSMapFragment, the 987 result code, the SDK 11 checks (HONEYCOMB), and the map version preference key and default all get named constants. I need to check Constant carries matching values, since this change should alter no behaviour. A test could assert that the fallback path for a null update info still ends in "/4.0".